The plan routine details view model doesn't fit the code around it, so the plans screen can't be built or used. Its constructor takes a bookmark updater instead of the saved state the framework supplies. Its template fetch, event reporting, mode check, user id and duration calls don't match what the shared routine details base class and SDK offer. The plan data is read untyped. The screen also can't hand over its video catalog, start logging a workout, save the plan's routine, or learn that a save finished. The plans screen should compile, get its arguments from saved state, and support those actions.

Right now RoutineDetailsActivityViewModel declares its constructor parameter as a BookmarkUpdater, even though it calls it savedStateHandle and passes it to RoutineDetailsViewModel2. The init block reads "workoutPlanData" from it with an untyped get. The fragment's new factory puts the plan data, the mode and the host extras into the arguments. It uses the keys the view model and the router read. So the view model has to receive a real SavedStateHandle. I'll change the type and read the value as WorkoutPlanData explicitly, so the call doesn't depend on inference from a nullable var. If the data is absent, the behaviour stays as the comment says: no fetch starts and brandRoutineTemplate stays empty.

The rest of the class calls names that don't line up with what it has to work with. The template fetch wraps a BrandTemplateFetcher object. Reporting goes through analytics. The mode check reads entryPointLiveData, the callback is typed as PlansUiSdkCallback, and the user id comes from userSession. The duration is assigned to builder.estimatedDuration. The base class seems to expose clientEventsCallback, getRoutineDetailsModeValue(), getCurrentUserId() and a fitnessSessionSdk. The injected callback is a GymWorkoutsUiSdkCallback, and the builder takes the duration through setSegmentDuration. I'll confirm each of these against the base class and the SDK before relying on it. The fetch becomes a lambda passed to BaseViewModel.executeInBackground that calls fitnessSessionSdk.getBrandTemplate(templateId). That is simpler than a one-off fetcher class and keeps the existing Main-dispatcher launch and the Result2 handling.

The thumbnail event also needs to match ThumbnailTapped. I'll take the routine name from segmentTree.name, falling back to an empty string as before. The thumbnail field becomes non-null, so a null id is reported as an empty string rather than as null. Reporting still happens only once the template has loaded. The plans-logged event reads routineId, planId and startTime from the plan data. WorkoutPlanData now declares those fields as optional values with null defaults, so existing callers that pass only a templateId still compile.

The fragment needs a few hooks that aren't there yet. It builds a Brightcove Catalog over its player and has to hand it to the view model. It needs a single-fire event for when the routine has been saved, so it can offer to view it. It also needs entry points for logging a workout and for saving. I'll delegate to what the base class probably already does rather than duplicate logic here. Logging goes through startWorkoutFromTemplate from the cached template, and the Context parameter is unused for now. Saving calls saveBrandedRoutineTemplate only when the mode is PLAN_ROUTINE_DETAILS or BRAND_ROUTINE_DETAILS. Any other mode is a no-op. Guarding here is cheaper than trusting every caller to pass the right mode.

Other pieces move with this. The fragment switches to R.layout, injectPlanRoutineDetailsFragment and RolloutManager2, and its members injector sets config, the callback and the rollout manager. VideoLookupCallback writes into the view model's cachedVideos, so that map has to exist and be reachable. I still need to check that brightCoveCatalog and cachedVideos are declared where these calls expect them.

Tests should pin down the following. With plan data in saved state, the template fetch runs. Without it, the fetch doesn't run and the template stays empty. A thumbnail tap before the template loads reports nothing, and a tap with a null id reports an empty thumbnail. workoutPlanTaskCompleted in a mode other than plan routine details logs an error and reports nothing. handleRoutineSave saves only in the two routine-details modes.